The class that applies a screen's toolbar mode to the status bar is named ReadBackground. The name says nothing about what it does and misleads anyone reading TitleBar, BaseActivity or the NavigationHelper factories. It should be renamed after its real job, with no change in behaviour.

Today TitleBar.apply takes a ReadBackground as its first parameter, named statusBarHelper, and reads getMode() from it to decide how the toolbar fits a TRANSLUCENT or TRANSPARENT mode. The comment on apply already calls the object a helper. The parameter name, BaseActivity's statusBarHelper field and the class's own doc agree on that too. Only the type name is off. Keeping the old type name alongside the new one, for example through a subclass or alias, would leave two names for one concept. A straight rename is cleaner.

So I rename the class and its constructor to StatusBarHelper. The same rename goes through BaseActivity's import and its three fields (toolbarStyler, statusBar, statusBarHelper), the return types of NavigationHelper.create and getInstance and NavigationHelper_.getInstance_, and the comments in TitleBar and the helpers. Any other references across the project still need a search. Behaviour must not change, so a test should pin down that a helper made through NavigationHelper still gives the mode that TitleBar.apply reads.